A command-line build job reports success even when it never actually builds. If the build properties are missing, the job fails on a null dereference instead of handling the missing properties. It also starts from an "OK" status. A build should count as successful only when it runs to completion. Missing properties should produce a clean failed result rather than a crash or a false success.

Right now `run()` sets `buildStatus` to true and `status` to "OK" before anything happens. It relies on the `TD5Exception` handler or the missing-properties path to flip them. The trouble is that it reads `buildProperties.getProjectPath()` before the null check. With no properties, that throws a NullPointerException before the guard is ever reached. The finally block then calls `buildProperties.getProjectName()` to clear the process list and throws again. Any failure path that forgets to reset the flags leaves a false success in place.

I'll invert the default: start with `buildStatus` false and `status` "CANCEL". Both become true/"OK" only after the rule executors finish inside the try. That is safer than hunting for every place that ought to reset them. The `getProjectPath()` call moves inside the null check, and the `clearProcessList` call in finally gets its own null guard. The `stopMessage` call only runs when `buildLogger` is non-null, and probably that logger is only set up when the properties exist, but that still needs a look. A test should cover two cases: null properties give a false status with no exception, and an executor throwing `TD5Exception` gives "FAILED".